Rotating the camera screen while the Theta/Ricoh import sheet is open breaks the screen. The system tries to restore the sheet after the rotation, but that restored copy is orphaned: the camera view cannot update its title and progress, and cannot close it. After a recreation the screen should come back cleanly. The old sheet should go away, and the import should stay visible only through the sheet the view shows itself.

Today `ImportBottomDialogFragment` takes a `Context` in its only constructor and inflates `DialogRicohImportBinding` from it as soon as the object is built. That way `setTitle` and `setProgress` work before the sheet is shown. When the activity is recreated, the fragment manager rebuilds the fragment reflectively, which probably needs a constructor with no arguments, and this class has none. A `Context` cannot travel through the saved-state bundle either. Even if the copy could be rebuilt, the view keeps its own reference to the instance it created, so a restored copy is never updated or closed. By the view's own account, it opens a fresh sheet while an import is still running.

So I will not try to reattach the restored copy. I give the constructor a nullable context that defaults to null and make the binding lazy, so building the object without a context does not inflate anything. In `onCreate` I dismiss whenever `savedInstanceState` is non-null. I still need to confirm that the dismissed copy never reaches `onCreateView`, because there the lazy binding would hit `context!!`. The test should open the sheet on a real host activity, set a title and progress, wait for its view, recreate the activity, and check that no fragment with the "import_dialog_fragment" tag remains.